The category screen's view model is not registered with Hilt. It has an injected constructor but lacks the view-model annotation, so the screen probably cannot obtain it the standard Hilt way. The same gap exists in other feature view models, such as order list, payment and profile.

The category view model also exposes its state through a getter function. The other view models expose a `uiState` property, so screens have to read state differently here.

Wanted: every one of these view models can be obtained through Hilt, and the category screen reads its state as a `uiState` property. Category selection and loading behaviour must stay exactly as it is.

`CategoryViewModel` keeps its state in a private `uiStateHolder` created with `mutableStateOf(CategoryState())`. It writes through `setUiState` and exposes the value through a public `getUiState()` function. The class has an `@Inject` constructor that takes `CategoriesUseCase` and `AnalyticsLogger`, but it has no `@HiltViewModel`. Without that annotation, Hilt probably generates no view-model factory binding, so asking for the view model through Hilt fails even though the constructor is injectable. The order list, payment and profile view models have the same gap. I will add the annotation and its import to each of them.

For state access, I will replace `getUiState()` with a read-only `uiState` property whose getter returns `uiStateHolder.value`. I considered two alternatives: making the holder itself public, or switching to a delegated `var` with a private setter. I am keeping the private holder and `setUiState` because this is the smallest change and does not expose a mutable `MutableState` to callers. The getter still reads snapshot state, so composables that read `uiState` keep recomposing after each `setUiState`. I will update the KDoc to refer to `uiState` instead of `getUiState()`.

Every internal read switches to `uiState` without changing any logic. The category-selected event still logs via `logger.logViewCategory` and sets `selectedId` and `subCategory` from the chosen category. `SelectDefaultCategory` still looks up `sub` in `mainCategory` by id. On a successful load with non-empty data, a `selectedId` of null or 0 still counts as no selection, so the first item becomes selected along with its `sub`. Any other id survives the reload, and its `subCategory` keeps its earlier value. Empty or null data only clears `isLoading` and sets `mainCategory`. `Error` clears `isLoading`, and `Loading` sets it. Some branches read `uiState` more than once, but nothing writes in between, so each branch still works from one consistent state.

Composables that call `getUiState()` need to move to `uiState`. The screens for these view models probably need a look to confirm they obtain them through Hilt, and the hosting activity or fragment still has to be a Hilt entry point.

A test should pin down three things. First, a Loading result followed by a Success with data selects the first category when nothing is selected, or when `selectedId` is 0. Second, a non-zero `selectedId` and its `subCategory` are preserved across a reload. Third, `SelectDefaultCategory` resolves `subCategory` from `mainCategory`, or to null when the id is missing.